The filter class names its coefficient arrays as if they belonged to a FIR filter, but the comments and the maths describe a 10th-order IIR filter: there is a numerator set and a denominator set, and past outputs feed back into each new sample. Anyone reading or maintaining the code is misled about what kind of filter runs here. That matters when someone checks stability, swaps in new coefficients, or compares the code against a design tool's output. The names should say what the filter actually is. Filtering behaviour and output must stay exactly the same.

The class declares two static double arrays, b_FIR and a_FIR. Each holds eleven coefficients. The comments above them already say "10阶IIR滤波", a 10th-order IIR filter, and call the arrays the numerator and denominator coefficients. Each output sample is built in two places inside the per-sample loops over dataSize. Each computes the b-weighted sum of the current input and the ring1 input history, subtracts the a-weighted sum of the ring2 output history, and then divides by a_FIR[0]. Because the result depends on previous outputs through ring2, this is plainly a recursive filter. The "FIR" suffix is simply wrong.

The problem is only naming. A FIR filter has no denominator beyond 1, so an array named a_FIR hints at something that shouldn't exist. A reader may then assume the filter is always stable and has linear phase, which this high-pass design doesn't promise. With alternating zeros in b and large alternating a terms, it is probably a Butterworth or similar band or high-pass design. Its stability depends on the poles, so the reader needs the right mental model.

I'll rename both arrays to b_IIR and a_IIR. That keeps the b/a convention used by common filter design tools, so it lines up with the numerator/denominator comments already present. I considered more descriptive names, such as numerator and denominator. But the short b/a form matches the textbook difference-equation notation that the explanatory comment refers to, and it keeps the long expressions readable. I'm keeping the change to a rename only. Collapsing the unrolled sums into a loop, or merging the two near-identical filtering blocks, would be worthwhile cleanup. Mixing that in, though, makes it harder to confirm that the numbers are unchanged.

Every reference has to move together. That covers both declarations, both unrolled output expressions in the two loops, and both divisions by the leading denominator coefficient. The comment explaining that a[0] is 1.0 also names the array, so it has to be updated too, or it will point to a name that no longer exists. The arrays are private static, so nothing outside this class should refer to them. The compiler will confirm that, and a project-wide search for the old names is still worth doing. The coefficient values and their order must not change at all. Index 0 stays 1.0, so the division remains a no-op.

There are few edge cases for a rename. The main risk is a missed occurrence that happens to compile against something else, or a slip where a b and an a get swapped during editing. Editing mechanically with search-and-replace, and checking the index sequences 0 through 10 against ring1[0..9] and ring2[0..9], guards against that. The ring-shift loops and the j loop counter are untouched.

A test should pin down the filter's numerical output, not the names. I'd feed a fixed input through the public filtering entry point, such as an impulse, a step, or a short sinusoid at a known frequency. Then I'd assert that the output matches the values from before the rename, bit for bit or within a tight tolerance. A reference computed independently from the same b and a coefficients with a straightforward difference-equation implementation would also catch any coefficient mix-up.